The injector interface for ProductFragment carries the unclear name ProductSubcomponent2. The suffix says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that ties it to ProductFragment, so the injector wiring in AppComponentImpl is easier to read and maintain.

In AppComponentImpl, the injectors map registers ProductFragment.class by casting this::injectViewModelFragment to ProductSubcomponent2. That interface extends AndroidInjector<ProductFragment>, and its nested ProductDetailFactory extends AndroidInjector.Factory<ProductFragment>. Its neighbours use names like PersonMaskSubcomponent and ProductsCarouselSubcomponent, so the "2" suffix stands out and suggests there is a second product subcomponent somewhere. Nothing visible supports that. I'm renaming the interface to ProductFragmentSubcomponent and moving its file to match. The cast in AppComponentImpl then has to use the new name, or it won't compile.

The behaviour stays the same: ProductFragment.class is still registered, and injectViewModelFragment is still the injector method. Because the cast only chooses the functional-interface type, the method reference should resolve just as it did before. I still need to search the project for other references to ProductSubcomponent2, such as modules, factory bindings and tests, and update each one. A test that checks the injectors map has an entry for ProductFragment that injects correctly would catch any mistake in the rename.